Clicking "new folder" (or adding a hotkey entry) in the stock tree while nothing is selected breaks instead of doing nothing. With no selection, the action should quietly add nothing, so the tree and the stored article count stay as they were.

Both addFolder and addHotKey start by calling getSelectedFolderNode(), which finds the nearest container at or above the selection. With an empty selection it probably returns null. addFolder then calls selectedNode.getValue() right away to pass into treeService.addNewFolder. addHotKey casts getSelectionModel().getSelectedItem() and checks isExpanded() on it. With nothing selected, either path fails on a null reference. I could fall back to a root folder, but there is no clear "default" container and guessing might create folders somewhere unexpected. So the simplest consistent behavior is to return early when selectedNode is null, before anything touches the service or the selection model.

The test should clear the tree's selection, fire newButton on the FX thread, and assert that StockTreeService.countArticles() is unchanged. That pins down both "no exception escapes" and "nothing is persisted". The comment on addFolder should say that with nothing selected no folder is added.